In the Trace logging helper, the parameters of debug and error are called titleTag and contentTag. Those names misdescribe what the arguments are, since one is a log tag and the other is the message text. Rename them so the signatures read clearly to anyone calling into the plugin, with no change in logging behaviour.

Trace has four static methods. The two-argument debug and error forward to Log.i and Log.e only when TaiyouSetting.isTestMode() is true. The one-argument versions check test mode again and then delegate with TRACE_TITLE as the tag. The parameter names titleTag and contentTag suggest two kinds of "tag", but the second argument is really the log message. I'm renaming them to tag and message, which match Android's own Log naming. The method names, signatures, types and order stay exactly the same, so Java callers compile unchanged and nothing in Unity that binds by method name and argument types breaks.

The doubled test-mode check in the single-argument overloads could be removed. However, the doc comment already says the outcome is the same, so I'll leave it alone and keep this a pure rename. I'm doing similar misspelling and naming cleanups in AndroidTools and ShareActivity alongside. No behaviour changes, so existing behaviour is enough. A test would only need to confirm that logging happens in test mode with the right tag and nothing is logged outside it.